The onboarding test only checks that the close button disappears when stored onboarding data says so. Nothing verifies what a user actually sees on a first start with a network connection. The background registration's answer from the backend should produce a subscription dialog showing the backend's welcome page, full screen, with a visible close button. The test should also stop using dynamic cards as a signal that the backend check has finished. A regression in the first-start onboarding flow is the first thing a new user hits, and the test should catch it.

Today, onboardingDialogHidesCloseWhenTold sets up GaltatraFrameActivity first. It then polls for up to 250 rounds of 20 ms until DynamicCardUtil.getDynamicCards("en-US") is non-empty, and uses that as a proxy for "the backend check is done." Only then does it overwrite the onboarding data with OnboardingUtil.saveOnboardingData, idle the looper, and assert that the latest dialog is a showing SubscriptionDialog whose close button is GONE. The check leans on the card-saving order, and the whole first-start path goes unasserted: which page loads, whether the window is full screen, whether close is offered.

I want the test to cover that path directly. The first start registers in the background, so I poll OnboardingUtil.isFullScreen() with the same 250×20 ms bound instead of the dynamic cards. That ties the wait to the onboarding answer itself, and the DynamicCardUtil import goes away. Only after the answer has arrived do I set up the activity, so the dialog is built from the backend's data. After idling 500 ms, I assert the latest dialog is a showing SubscriptionDialog. I also check that its WebView's last loaded URL is the expected welcome page, that the window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN, and that closeButton is VISIBLE. I rename the test to describe this.

The close-hidden case stays but needs one adjustment. The stored data is replaced with the "show, no close" values, and the dialog is only built when an activity starts. So I set up a fresh activity inside the try before idling, then assert GONE on the latest dialog. The finally block still resets the onboarding data to nulls so later tests start clean. One edge to watch: if the registration never reports full screen within the bound, the loop simply ends. The assertions then fail with a clear signal rather than hanging.